Adapters and fragments still pass raw numbers when switching pages or starting activities for a result: 2 for the course page, 1 for login, 100 and 101 for the password and name screens. Callers should refer to the named page and request values MainActivity already defines. Then the numbers live in one place and cannot quietly drift apart.

MainActivity already names its page numbers (PAGE_INICIO through PAGE_OPCOES) and its request codes (REQUEST_LOGIN, REQUEST_SENHA, REQUEST_NOME). Because they are private, InicioAdapter and the other callers repeat the literals instead. InicioAdapter calls activity.changePage(2, false) in two places before pushing a ModuloFragment or an AulaFragment into the course page. CursoListAdapter does the same. OpcoesFragment and ConfiguracoesAdapter start activities with 1, 100 and 101. If MainActivity ever renumbers its pages, these calls will go to the wrong page without any error.

I'll make those constants public and use MainActivity.PAGE_CURSOS in both InicioAdapter spots. That is simpler than adding a new constants class, since MainActivity's own comment already defines the numbers there. The values stay the same, so behaviour shouldn't change. Other files need the same treatment: CursoListAdapter, including its getCurrentFragment() == 1 check, OpcoesFragment and ConfiguracoesAdapter, which needs a MainActivity import. Inside CursoListAdapter, materialApoio.setType(1) should use a named MaterialApoioFragment type. The remaining raw numbers elsewhere in the project still need a look. A quick check is that tapping a course card on the home page still lands on the course page and opens the module.